The database wrapper's calls for opening itself and for checking whether it is open are going by new, shorter names, and the new insert task already uses them. The query runner still calls the old names, so it needs to follow along and keep working unchanged.

Right now `run()` calls `acquire()` on the `MainDatabase` target and then `isDatabaseOpen()`. If the database is open, it wraps the query result in a `DelegatingCursor`. If not, the comment says it logs a failure and returns null. The insert task follows the same pattern but calls `open()` and `isOpen()`. So the wrapper is moving to those names, and this runner has to use them too or it stops compiling. I could keep the old names as aliases, but that leaves two names for one operation and invites callers to drift apart. A straight rename at every call site is cleaner.

The rename should not change behaviour, provided the renamed methods keep their old meaning. I still need to confirm that in `MainDatabase` itself. Every other caller of `acquire()` or `isDatabaseOpen()` in the project also needs a look. A test should pin down two cases. A query against a closed database returns null and logs a failure. A query against an open one returns a non-null cursor over the results.